Our player plugins attach the timeline manager's start-position provider by calling a setter on each media source factory, and the factories we now build on no longer offer that hook. Playback must still start where the timeline manager's provider says, for every plugin.

Right now `PlayerPluginUtils.setInitialPositionProvider` takes a `MediaSourceFactory`. When the `TimelineManager` has a provider, it calls `factory.setInitialPositionProvider` with a `DefaultPositionProvider`. That provider resolves `getDefaultPosition` lazily for each timeline. The factory-level setter is what is going away, so the helper can't depend on it. I'll have the helper take the built `MediaSource` instead. With a provider, it returns the source wrapped in an `InitialPositionMediaSource` that carries the same lazy provider. Without one, it returns the original source unchanged. Wrapping the finished source keeps the helper independent of which factory type built it, so one helper still serves every plugin.

Because the helper now returns something, every caller has to use its result rather than treat it as a side effect. The extractor and SmoothStreaming plugins return the helper's result. The HLS and DASH plugins probably need the same change, which I still need to check. Their per-factory `setWindowStartPositionOverride` calls go away too.

A test should pin down three things:
- with a provider, the returned source is a wrapper, not the input;
- with no provider, the exact same instance comes back;
- the default position is computed per timeline, so it reflects the manager's state when it is read.